The PIN feature is always reported as off, so anything gated on it behaves as if no PIN exists, even after the user turns on PIN protection in the security settings. It should report on exactly while a PIN is set, so PIN-dependent behaviour follows the user's choice.

Today `PIN` is a plain `MailFeature<Context>` built with `false`, like `OAUTH`. Nothing ever consults the security settings, so the answer stays fixed whatever the user does. The setting is the source of truth, so the feature has to ask it each time. I'll make `PIN` an anonymous subclass and override `isEnabledFor(profile, params)`, the hook the class already offers. There it asks `ProtectionSettingsActivity.isPinEnabled` with the passed `Context`. Flipping the constructor flag to `true` would only swap one constant for another and still ignore the setting.

A caller may query the feature without a `Context`, since `params` is varargs. So I check `params.length > 0` and report off when there is none, rather than risk an index error. The PIN setting is app-wide, so `profile` is ignored here. I still need to look at whether the base class checks anything first, such as an account being present, before it calls `isEnabledFor`. This also makes the entities-level class depend on a settings screen class, which is a layering wrinkle worth noting.

Tests should pin down three cases: no context gives off, a context with PIN protection off gives off, and a context with it on gives on.